A sung work's grade reads differently depending on where the child sees it. On the mine tab's 动态 row, Lily's "Twinkle Little Star" shows "我唱的歌得了评级S，请使劲赞我~". When she opens the work's page from that row, the grade line should read "评级: S" with "超过了80%的小朋友", but the page does not agree with the row. The page should show the same letter, beside the matching beat share.

Two other things should hold when a work is reopened. An author the child follows should still show as followed. Comments the child sent should be counted on the 评论 tab.

These states should be pinned down by the work-page tests.

The row and the page read the same stored value differently. The 动态 row probably gets its letter through RankTextUtils, which treats the work's score as a rank code. The page's grade line goes through KtvScoreHelper.getScoreLevel and getBeatRate, which treat it as points out of 100, in ten-point bands. A rank code of 3 is S on the row. The page runs the same 3 through the bands and gets D and 50%. The fix belongs in KtvScoreHelper: it should read the value as RankTextUtils does. That means 1 is SSS, 2 SS, 3 S, 4 A, 5 B, 6 C, and anything else D. The beat share follows the same code: 90% for SSS and SS, then 80, 70, 60, and 50% for C and D. A rank code of 3 then gives "S" and "80%" on the page. The other route would be to change the row to use points, but the server sends a rank code, so the page is the part that is wrong.

Fixing the helper has a knock-on effect in the music-zone test. That test expected a freshly published post to show up on the poster's mine 动态. The 动态 list holds works, not posts, so an empty list with its note is the honest expectation, with no row like "我唱的歌得了评级D". That test needs to change alongside this one.

The new test in OpusPagesTest should walk the real path. It first sets the baby-info prompt time so no prompt covers the mine tab. Then it switches to tab 4 and takes the MyDynamicFragment from the tab's dynamicFragment field. It waits for two rows, scrolls to the second and checks its R.id.f16 text. It taps R.id.f10 to open the page, with ShadowMediaPlayer given media info because the page plays the work. Once mOpus is loaded, it asserts the R.id.g1s text and that the line is readable. Pressing back must leave the page.

The existing controls test only proved that 点赞 and 关注 reach the server and that the like is gone on reopening. I also want the follow to survive a reopen. The test currently uses Tom's Two Tigers (7022, user 9102). Lily probably already follows Tom, so the button would not start at "+ 关注". I'll switch to Mia's Two Tigers (7023, user 9103) and assert "+ 关注" before tapping. On reopening, the button should read "已关注". The test should then tap it and wait for "+ 关注", so the follow is undone. Leaving it in place would leak state into other tests that share the same account.

For comments, the test already sends the child's first comment into the list. I'll record the work's info.comment_num when the page opens. Then I'll type a second comment into R.id.ew2, send it with R.id.faz and wait for two items in the list. After dismissing the dialog and going back, I'll reopen the page. The first tab should read "评论 " plus the starting count plus two. This catches a count that only updates in memory and is lost when the page is rebuilt.

The edge cases are mostly in the helper. Codes of 0, negative codes and codes above 6 must fall to D and 50% rather than index outside the arrays. The tests cover S and 80% end to end. The D case is covered indirectly by the music-zone test no longer expecting a D row. Another change in the same set, CloudMusicManager setting a new list's type to 2 for a signed-in account and 1 otherwise, has its own test in the recite-area suite. It is not touched here.